The sign-up temporary-password screen does not build against the rest of the sign-in library. It looks up layouts, views and drawables through a resource class the library no longer uses consistently. It reads its page model from an AppState field that the other screens no longer reference, and it loads its image through calls with unclear names instead of the Volley image loader. The screen should compile, show the same title, message, image and buttons as before, and match how the other sign-in fragments are wired.

Right now TempPasswordFragment resolves every resource through ResourceIds. That covers the image_temp_psw, btn_right and btn_left ids, the splash_screen_logo placeholder and the fragment_temp_password layout. It takes its page from AppState.tempPasswordModel. It fetches the image with imageCache.a(...), passing a listener built by com.a.a.a.h.a(...), and those names say nothing about what they do. The sibling fragments (the sign-in TempPasswordFragment, TermsFragment, PhoneNumberFragment, SecureCheckFragment) are all moving to the standard R class and to renamed AppState fields. Left alone, this one stops compiling or drifts out of step.

I'll swap ResourceIds for R throughout and read the model from AppState.loginPageResponse4. That is probably the renamed field that holds this page now, and I still need to confirm it in AppState. For the image I'll call imageCache.get with com.android.volley.toolbox.ImageLoader.getImageListener, keeping splash_screen_logo as the default image and transparent as the error image, the same pattern the sign-in fragment adopts. I'm using the fully qualified Volley name so it doesn't clash with the project's own ImageLoader, which getInstance still comes from. I also need to check that imageCache really exposes a get(String, ImageListener).

Behaviour should otherwise stay the same. The back button is still hidden, the buttons still come from "SecondaryButton" in buttonMap, and pageModel and its page are still not null-checked. The comment above that code names tempPasswordModel and should be updated to the new field. A test should inflate the fragment with a populated model and check three things: the title and message show, the back button is GONE, and the image view shows the placeholder while the image loads.